The coloring screen caches the canvas's screen position and size in static fields on the activity. Those fields carry names like colorIndexFirst through colorIndexFourth that suggest palette indices, not geometry. The save task and the sticker placement code both read and write these fields, so anyone changing how the canvas is measured or saved gets misled. The class comment on the save task also names the wrong frame. The fields should be named for what they hold, and the comment should match the code, with behaviour left as it is.

In SaveImageTask the code checks whether the first two cached values are negative, the "not yet measured" sentinel. If so, it fills them from getLocationOnScreen on m_layoutCanvas. It does the same for the next two using the canvas width and height. It then passes all four to AppUtils.saveViewArea together with activity.defaultFrame and the workbook path. The logic is fine. The trouble is that the colorIndex* names describe nothing the code does with these values. The class comment also says bottomFrame while the call saves defaultFrame.

I'll rename the fields on ColoringActivity to canvasScreenX, canvasScreenY, canvasWidth and canvasHeight, and the fifth and sixth to binScreenX and binScreenY. This matches the existing comment there about canvas and sticker-bin bounds. A rename beats adding accessors or a small bounds object. The fields are already shared mutable statics with a -1 sentinel, and AddStickerListener uses the same lazy pattern. Keeping the structure keeps the change mechanical. I'll leave the -1 initial values, the < 0 checks and the argument order to saveViewArea exactly as they are.

Every reader of these statics has to change together. That includes AddStickerListener's placement math and whatever uses the bin fields, which I still need to search for. I'm also renaming other misleading members in the same pass, such as pendingFade becoming menuSlidOut and its setter. Since behaviour shouldn't change, a test only needs to confirm the first save still measures the canvas and later saves reuse the cached values, plus a clean build.